In the play picker (the play list opened while making a theatre), picking an IP in the IP filter and then a label in the label filter loses the IP. The list stops showing the IP's plays that carry the label. When I pick IP1511 and then the label 标签1511, I expect to see 戏1511, the one play that matches both. Instead the list comes back empty. Both filters should narrow the list together, so a user can find a play of one IP by its label. A test should pin this down.

In Act_Home_PlayShow, confirming the label filter sets the label tab to bold and the selected icon. It then builds a fresh ArrayList named selectListIPName and adds each picked label's getLabelRealContent() to it. The request apparently carries labels in the same list as IP names. So when the list is rebuilt from nothing, the IP names picked earlier are gone, and the server is asked for plays whose "IP names" are only the label texts. That is why picking an IP and then a label gives no plays.

I want the label texts to go out beside the IP names, not in their place. The smallest fix is to start from what the request map already holds. If map contains "ipNameList", I take that list and append the labels to it. Otherwise I start a new ArrayList as before. I'll add a short comment saying the labels follow the selected IP names in the same list. A cleaner fix would give labels their own request field, but that depends on what the server accepts, and the current code already sends labels through this list. So I keep the shape of the request as it is and only stop dropping the IPs.

There are edge cases. The value comes out of the map untyped, so it needs an unchecked cast to List<String>. Taking that list means the labels are added to the same object the map holds, not to a copy. I should check how the IP filter writes "ipNameList" and whether it replaces the list on each confirm. That decides whether repeated label picks behave sensibly, and it still needs a look. When no IP has been picked, the fallback keeps the old behaviour of a list of labels only.

The test goes in TheatrePageTest. I sign in and seed one IP, IP1511, and one operator label, 标签1511, of labelType 0. I also seed two published plays, 戏1511 of IP1511 and 戏1512 of IP1512, both carrying the label. The IP filter alone would leave one play, and the label alone would leave two. Then I open Act_Home_PlayShow with the CREATR_THEATRE extra of 271 and wait until the list has more than one item. Next I register an AdapterDataObserver that counts onChanged calls, so each answer from the server can be awaited in turn.

For picking, a private helper pickInFilter takes the latest popup window from the shadow application. It waits until a row in top_recycleView reads the wanted word in filter_name, touches that row, idles the main looper so the click runs, and presses filter_OK. The test clicks filter_ip, picks IP1511, waits for the first answer and expects one item. Then it clicks filter_label, picks 标签1511, waits for the second answer and again expects one item, not zero. Finally it waits for the first row to be laid out and checks that its find_Title reads 戏1511.

That final check matters. A count of one could also come from the wrong play, so the title shows the IP was really kept. I'll also extend the class's doc comment, which lists what the theatre page tests cover, to mention the play picker picking an IP together with a label.